When a web page asks the app to save an image given by URL, the first request saves nothing. Later requests save the picture from the previous request instead. Saving an image from a URL should save that exact picture the first time it is asked.

Right now getBitmap starts a thread that downloads into the shared static bitmap field and returns straight away. The caller therefore gets whatever an earlier download left there, or null if no download has finished yet. That explains the symptom: the first save finds nothing, and later saves use the previous request's image. The doc comment even says it returns the previously downloaded image.

I could move the download onto the calling thread, but the runnable is already written and I'd rather keep it. So I'll clear bitmap first, so a failed download can't hand back a stale image, then start the thread and join it before returning. If the join is interrupted, I restore the interrupt flag and return whatever is in bitmap, possibly null. Callers still need to handle null. The static field is still shared, so concurrent calls can race, but that probably needs a separate look. I'll also update the doc comment. A test should invoke the page's saveImage with an image URL and check that the toast confirms the save on the first attempt.